Fragment-producing helpers such as RedBellFragment$FragmentProducer store and accept the fragment under the unclear type name stopBluetoothSco. They should declare it as the standard androidx Fragment type instead, so readers can see what is passed in. The owner-chain behaviour must stay exactly the same.

Today RedBellFragment$FragmentProducer keeps a field typed as stopBluetoothSco, takes one in its constructor, and returns it from invoke(). That type's name suggests audio routing, not a fragment. This is misleading because the class comment says the producer returns the fragment that scopes the view model. I plan to declare the field and constructor parameter as androidx.fragment.app.Fragment and import it. The now-unused stopBluetoothSco import goes. invoke() still returns the stored object untouched, and super(0) stays as it is.

Changing only this class would break callers that pass stopBluetoothSco. So the sibling producers need the same change: ChatRoomBackgroundSelectFragment, MultiProfile, ProtectorVerifyEmailFragment, and RedBellFragment's FactoryProducer. So do VideoBuilder.withBluetooth and the setPreferredVideoInput and setPreferredAudioInput constructors. Call sites such as ProtectorVerifyEmailFragment's local variable and casts change too. Other users of stopBluetoothSco probably still need a look. A test should check that invoke() returns the same fragment instance passed in.